The effective-formatting data classes each override the shared base hooks under different names. Line format uses applyFormat, applyTo and isEqual, while effect, gradient, fill collection, paragraph and text-style data use other names. This makes the common contract hard to follow and the overrides hard to check. Every effective-data class should use one consistent set of names.

Today LineFormatEffective overrides three hooks of its base. applyFormat fills it from the inherited BackgroundDataSource and then merges the local LineFormat. applyTo resolves its fill format against the slide and context. isEqual compares field by field, and its equals(Object) casts to LineFormatEffective and delegates there. Sibling classes implement the same three roles under initialize/render/equalsEffect, setFromFormat/renderStops/isEquivalentTo, and others. The base EffectStyleBase is being given one vocabulary: abstract copyFrom(source, localData), overridable no-op hooks applyToSlide and refreshSlide, and abstract isEqualTo. Its equals also delegates to isEqualTo. So I rename the line format's overrides to copyFrom, applyToSlide and isEqualTo, and update its equals to call isEqualTo.

The copyFrom override sits beside a single-argument copyFrom(from) that it calls first. That is an overload, not recursion, because the arity differs. It still deserves a look so the call resolves to the intended method. The bodies stay as they are. A test should check that equal line formats still compare equal, that a different type compares unequal, and that filling from an inherited source plus a LineFormat produces the same values as before.